The Hilt activity base classes call the saved-state holder and component manager through unclear single-letter methods (a, b, c, d). Nobody can tell what these calls do. Readers and maintainers want the saved-state setup and teardown to read plainly and say what each step means.

Today the holder is set up in the init path only when getApplication() is a GeneratedComponentManager. There I call componentManager().b() to get the holder, check c(), and if that is true pass getDefaultViewModelCreationExtras() to d(). In onDestroy, a() runs on the holder when it is not null. From how they are used, b fetches the holder, c tells whether its extras need filling, d sets them, and a clears the holder at teardown. The names carry none of that, so each caller needs a comment to explain itself.

I rename these calls to getSavedStateHandleHolder, isInvalid, setExtras and clear. I keep the instanceof guard and the null check in onDestroy exactly as they are. The holder class and component manager probably need the matching names, and so does every other Hilt_ activity, along with DefaultViewModelFactories.a where it is used. A build plus a smoke test that creates and destroys one of these activities should confirm that behaviour is unchanged.